Hiding a friend from the comparison-and-chat screen does not record a reliable analytics event. The bot-or-friend label is taken from a user name that the screen's input state does not carry. Hiding should log "HideBot" for bots and system users and "HideFriend" otherwise, so hide metrics stay accurate.

Today the hide branch of `FriendActionAnalyticsLambda` passes the friend id to `FriendActions.isBotOrSystemUser`, together with `comparisonAndChatActivityInputState.userName`. The input state only holds `friendId` and `friendLastType`, so the user name is the wrong input. The friend's type is what should decide whether it is a bot or system user, so I pass `friendLastType` instead. I still need to confirm that `isBotOrSystemUser` takes a type string as its second argument. The friend id and the trailing `str` go to `logBlockedFriend` as they do now. I also update the comment so it describes the id-and-type rule.

Java reads these fields directly, so the Kotlin data class needs `@JvmField` on both properties. Other Java callers such as `MuteResultMapper` then switch from `getFriendId()` to the field. `HidePersonClickListener` should route its hide through the view model's friend-action path with this lambda, in place of calling `hide(personName)`.

A test should check three things. A bot or system type logs "HideBot". An ordinary friend logs "HideFriend". The friend id is forwarded unchanged.